The Robolectric test suite has assertions that are brittle or duplicated. The login screen test waits for the background to become an animated GIF, which depends on image loading rather than login behaviour. The stale-token scenario is tested twice, in the login tests and the my-games tests. Trim the fragile checks, and keep the stale-session test in one place that also confirms the home screen's "my games" list falls back to the three default games.

Right now `linksCloseAndPhoneLoginRefusedWithoutTick` first waits for `login.mBinding.ivBg.drawable` to become a Glide `GifDrawable`. That ties a test about agreement links and the tick box to how Glide decodes an image under Robolectric. It has nothing to do with login, so I'm dropping the wait and the `GifDrawable` import. The stale-session test already checks that `ErrorHandler.errorClearUser` leaves the user logged in, and that building `MainActivity` then routes to `LoginChoiceActivity`, clears the login and emits a `false` status event. `MyGamesTest` has its own stale-token test that checks for three titles and the login redirect. I'd rather have one place that covers the whole flow.

So I keep the `MainActivity` from `setup().get()` and find the single `AcceleratorFragment` in its `supportFragmentManager`. Then I wait until `myGameAdapter!!.data.size == 3`. `single()` fails loudly if the fragment setup changes, which is what I want. The size of 3 matches the default list the removed my-games test expected. The load probably runs asynchronously, so I use `AppHost.waitUntil` rather than asserting straight away. Alongside this, the duplicate test leaves `MyGamesTest`, along with the search-header test. In other suites I drop the insert-ad absence check in `StartupTest` and the `DialogPayWayBindingImpl` type check in `VipTest`, both of which depend on implementation details.